A live audio range item gets stuck "in progress" forever if its cache file cannot be opened for writing, so it is never fetched again. When a fetch is cancelled mid-request, the response body is also left open. Both should be cleaned up.

Before launching the IO coroutine, fetch() moves the item to STATE_IN_PROGRESS. Inside the coroutine, if cache.openRandomAccess(true) returns null, it simply does return@launch. Nothing puts the state back, so the item stays IN_PROGRESS and a later fetch() probably treats it as already running and never retries. The cancellation path already does the right thing for state: when !isActive after the request, it calls setState(this@LiveAudioRangeItem, STATE_READY). I'll follow that pattern for the null file, wrapping the early return in a run block that resets to READY first. That is better than throwing or leaving the state alone, because READY is what the existing comment says a later fetch() needs in order to start over.

On that same cancellation path, the fetched body is dropped without being closed. That probably holds the underlying connection until it is collected. Closing body before resetting state fixes that. The null-file branch returns before any fetch, so there is nothing to close there. Tests should cover two cases. First, a cache whose openRandomAccess returns null ends in STATE_READY. Second, cancelling the job while fetch is running closes the body and ends in STATE_READY.